The parameter names in the tap-to-share and nearby-devices composables describe things they don't do. In TapToShareContent, `showDevicesId` actually controls the public-share toggle. In the list helper, the same name controls whether the "Click to start sharing" prompt appears. Callers can't tell what a flag does from its name. The names should describe their real effect, and behaviour should not change.

Today TapToShareContent takes `showDevicesId`, but the only thing it gates is the trailing item: a Row that pushes a button to the end, which is the public-share toggle tied to `isPublic` and `onShare`. No device ID is shown anywhere there. The extension `tapToShareContent(showDevicesId, iconSize)` reuses the name for a different purpose. It always emits the icon item, and emits the hard-coded "Click to start sharing" text only when the flag is true. TapToShareContent passes false, so only the icon appears. The shared name hides that these are two unrelated switches. The fix is to rename them to match their effect, `showPublicButton` and `showPrompt`, and update the doc comment to match.

Nearby, NearbyDevicesContent and NearbyTapToShareContent have the same problem: caller lambdas named `onSelectPeer` and `onGiveText` that are really status items appended to the list. I'll rename those to `statusContent`. There, `showDevicesId` and `deviceId` take the place of `isScanning` and `errorMessage`. Every caller, including NearbyTapToShareContent's `tapToShareContent(true)`, needs to be checked for named arguments. A UI test should confirm that the prompt shows only when `showPrompt` is true and the toggle only when `showPublicButton` is true.